The Assassins Event misbehaves while a round is already running. Sending announce or start again should not make players get extra action-bar updates each second. A player who leaves with /assassinsevent leave must be taken out of the target ring, so whoever was hunting them gets that player's target. Both need tests.

In the existing tests, startAssassins opens the event, and then there are kills, other deaths and quits. Nothing re-sends announce or start mid-round. If start schedules a repeating action-bar task without checking that one is already running, a second call probably stacks another task, and Steve gets two action bars per second. So right after startAssassins I'll run announce and start from the console, tick one SECOND, and assert Steve has exactly one action bar. That pins down that the repeat calls are ignored or refused, not reset.

The other-deaths test uses only three players. After next dies, target's new target is Steve, which is also what a wrong relink could give. With Carl as a fourth player, a correct ring makes target point at third. Then third leaves with /assassinsevent leave, and target must move on to Steve. That checks the leave path relinks the ring like deaths and quits do. The command handler probably needs a look to confirm it uses the same removal logic.